The state/federal time-limit clock view is inconsistent. When an individual has used more federal (TF) months than the maximum allowed, one summary path reports the raw total as months used instead of capping it at the maximum, even though the overflow is already counted as extension months. One TF summary path leaves the 60-month timed-out flag and the extension begin and end dates blank. The detail rows also lose those values and the extension months used. Separately, saving the TANF SP include flag can fail when no stored row exists. Summary and detail should agree, and saving should not fail.

There are two places where a summary object is built from a TF time-limit cargo. Both compute monRemains as getMaxAllowableMonths() minus getTotalMonthsUsed(). Both clamp fed months remaining at 0 and record -monRemains as extension months when the value is negative. The second path already caps federal months used at the maximum when monRemains is negative. The first path still passes getTotalMonthsUsed() straight through. So for someone past the limit, the first path counts the overflow twice: once in months used and again in extension months. I want the first path to use the same ternary as the second, so used equals the max and the overflow appears only as extension months.

The second TF path also never sets the 60-month timed-out switch or the limited extension begin and end dates. That leaves those fields empty on the summary, depending on which branch an individual reaches. The cargo has getGrp60MonthTimedoutSw(), getLimitedExtBeginDt() and getLimitedExtEndDt(). I'll set them at the top of that TF block, before the months math, so the values come from the same cargo.

The detail rows are built from a different loop over valTlCargos. They set history sequence, benefit month and type of assistance, but none of the extension data. There is already an oldSummaryMap keyed by individual id as a string. It holds AlStateFederalSummaryObject values, and a tempOldObject variable is available for the lookup. Rather than recompute extension data from each detail cargo, where it may not be populated, I'll copy the timed-out flag, the extension dates and the total extension months used from the summary for that individual. This reuses data that is already computed and keeps detail and summary in step. The lookup key is getIndvId()+"". I should check that the map is filled with that same form of the id, and that the detail setters exist with matching types. A null lookup, meaning no summary for the individual, must leave the detail fields as they are, so the copy goes behind a null check.

In the save logic, the TANF SP row is written only when the requested flag differs from the stored one. The old comment says a missing flag and a missing row both read as blank and so match. But if alTanfSpObj is null and the strings differ, the else branch calls setIncludeInd on a null reference. Adding alTanfSpObj == null as the first condition skips the write when there is no row. The comment then needs to say that nothing is written when the row is missing. Whether a missing row should instead be inserted is a separate question. I'm only stopping the failure here.

Edge cases follow from the comparisons. When total used exactly equals the max, monRemains is 0. Then remaining is 0, used is the total, and extension is 0, which is correct under the < 0 test. Individuals with no matching old summary keep their current detail output.

Tests should cover several cases. First, a TF cargo over the limit through the first path, checking that months used equals the max and extension equals the overflow. Second, the second path, checking that the timed-out flag and the extension dates match the cargo. Third, a detail row for an individual who has a summary, checking that the four copied fields match it, and one for an individual without a summary, checking that those fields stay unset. Last, a save with differing TANF SP flags and no stored row, checking that it finishes and writes nothing.